The in-app help pages always load from the public help site, even when the app's NoHttp requests are pointed at a local machine through the -Dnohttp.host setting. Help URLs should follow the same redirection so that the help content can be served and tested locally as well.

BizHelp builds the help URL from a language-specific base, Chinese or English, plus the page id looked up with getString(helpIdUrlId), and returns it unchanged. The network layer can already be redirected with -Dnohttp.host, but the WebView help path never goes through NoHttp, so it keeps using the fixed public address. I'll pass the finished URL through Request.local before it is returned, so one setting redirects both. Rebuilding the host by hand here would duplicate that logic and could drift from it.

Request.local can throw IOException. Help should never break because of that, so I'll catch it, log it with LogUtil.e and fall back to the original URL. HelpActivity decides whether a link is internal by checking for the help-site path, so I need to check that redirected URLs still match that test or they may open in an external browser. A test should confirm that the URL is unchanged when no host is set and rewritten when one is.